On the Unidy login screen, every recomposition creates a brand-new WebView and a fresh reference holder. The back handler and the displayed web view can end up pointing at different instances, so back navigation and callbacks misbehave. A single WebView should persist for the screen's lifetime.

Right now `LoginScreenUnidy` builds `webViewRef` as a plain `Ref.ObjectRef<WebView?>()` in the composable body. In the content it assigns `WebView(context)` to it unconditionally, right before `AndroidView`. Every recomposition, whether triggered by `hasError`, `isFirstAttempt` or `errorFlag` changing, throws away the old ref and constructs a new WebView. `AndroidView` only runs its factory once, so the view on screen stays the first instance. Meanwhile the back handler and the callbacks that read the ref probably see a later, detached WebView. Going back or checking history then acts on the wrong object, and each pass leaks a WebView.

The fix is to wrap the ref in `remember` so it survives recomposition, and to create the WebView only when the ref is still empty. I could move creation into the factory instead. But the existing comment says the back handler and the factory deliberately share the instance through the ref set beforehand, so I keep that arrangement.

Edge cases: the remembered ref lives as long as the composable stays in the composition. Leaving the screen and returning yields a fresh one, which is fine. A test should recompose the screen, for example by flipping the error state, and assert that the back handler still acts on the same WebView that `AndroidView` displays.